When a meeting ends but the app's process stays alive, the next meeting can start with leftover lifecycle state from the previous one. Outside the secure-container setup this includes a process kept running because screens are still open. Flags such as running, initialized, rejoin-allowed, ended-by-user, sharing and the skip-check flag stay set. One visible effect is that the call prompt stops appearing for good once it has been suppressed. Every meeting should begin from a clean state whenever the process survives cleanup, not only inside the secure container.

Right now resetConfState clears the per-meeting lifecycle fields only when GoodSdkUtils.isUsedGoodSdk() is true. Those fields are mConfRunning, mInitialized, mNeedRelease, mLastEventType, mConfStartTime, mAllowRejoin, mIsSdkEnded, mUserCount, mSkipCheck, mEndedByUser and mHasSharing. In any other setup the method does nothing. The cleanup path ends by calling it, so the reset is silently skipped there. The comment in onHoldNotify already says that once mSkipCheck is set, shouldShowCallPrompt returns false until a GoodSdk-only reset. Outside GoodSdk that means it stays false forever in a surviving process.

The GoodSdk guard rests on an assumption that no longer holds: that the process only outlives a meeting inside the secure container. A process kept alive for open screens has the same need. I could widen the guard to list that case too, but that repeats the caller's knowledge inside the method. It would also make the method fail again the next time a process survives for some other reason. Clearing unconditionally is simpler. It is also harmless when the process is about to die anyway. So I am dropping the condition and updating the comments at the cleanup call, in onHoldNotify and on the method itself so they describe the new behaviour.

I still need to check every other caller of resetConfState. Any caller that relied on it being a no-op outside GoodSdk would now lose state in the middle of a meeting. The files that keep the process alive for open screens are probably part of the same work.

A test should start without GoodSdk. It should set mSkipCheck through onHoldNotify with i of 0 and at least two users, run the meeting's cleanup, and then confirm that the flags are back to their defaults and shouldShowCallPrompt can return true again.